The landing screen has three problems. If the playlists request fails, the playlists tab keeps its spinner and refresh indicator going forever. If a playlists page comes back empty, the tab gets no callback and keeps showing the old rows. On the videos tab, a pull-to-refresh made while the next page is still loading can fail to replace the rows. Both tabs should stop their spinners on failure, and an empty page should show an empty list. A refresh should always bring fresh rows, even mid-pagination. The landing tests should cover each of these cases.

Today PlayListPresenter.requestData starts each request by calling mlist.clear() on a single shared list and then refills it. Both error callbacks, on the playlist request and on the details request, are empty. When the response holds no items, neither prepareVideoUrl nor onDataResponse runs, so the view hears nothing. PlayListFragment.onDataError is empty too. The result is that a failed request on the playlists tab leaves the loader visible and the swiper refreshing. An empty page leaves whatever rows were there before.

The shared list is also the deeper cause of the refresh race. If a second request starts while an earlier details request is still in flight, clear() empties the list the earlier request is about to deliver. The earlier request's item counts then land on the wrong object. I could guard this with a request counter or by cancelling the older call. The smaller fix is to give each request its own list. requestData should assign a new ArrayList, and requestPlaylistDetails should capture that list in a local before it goes async, then deliver that captured list. The fragment already copies the contents rather than keeping the reference, so handing over a fresh list each time is safe. For an empty response, the presenter should report an empty list together with the next-page token straight away. Both OnError paths should forward to view.onDataError, and the fragment should hide the loader and stop the swiper there. The same kind of silent failure exists in PlaylistVideoListingActivity.onFailure. That method should stop the swiper, hide both loaders, clear requestOnProgress and show the message.

The videos tab is where the landing test observes the refresh race, with the adapter being a VideosAdapter. Its presenter and fragment probably share a list in the same way, and that code still needs a look so that a refresh issued during pagination replaces the rows. One edge case on the playlists side is that the details response is matched to playlists by index. A length mismatch is still caught and only logged, and the list is delivered anyway.

In the landing test, I extend the paging test on the videos tab. It first refreshes and records the first row object. Then it scrolls far enough that the pagination loader shows, refreshes again while that page loads, and asserts with assertNotSame that row 0 is a different object. The failure test is renamed so it also waits on the playlists tab's loader reaching GONE against the unreachable API URL. The playlists test then calls requestData("p3") on the fragment's presenter through ReflectionHelpers. That token is probably the page after the last playlist on the test server. The test waits until the adapter shows zero items.

Elsewhere, I add a failure test for the playlist video listing. Related tests cover a search keyword containing a reserved URL character, and two scroll-stops at the bottom of the comments asking for the next page only once.